After saving an edited address, the three confirm-order pages receive the update through their message channels using a method name, postMessage, that does not fit the way messages are posted elsewhere. All senders should post through one consistent call, so that the selected address reliably reaches every open confirm page.

Once the address is saved, this screen finishes AddressActivity. It then checks ConfirmOrderActivity, ActConfirmOrderActivity and GSConfirmOrderActivity one at a time. For each whose static messageLiveData is non-null, it sends a LiveDataBaseMessage with code 3 and the addressItem, and it does so through postMessage. The other senders on the app bus are moving off their own calls, send and post, and onto postValue. So postMessage is probably not part of the channel type's current surface, and this call site has to follow. postValue is the standard LiveData method and works from any thread, so I use it rather than keeping a custom wrapper name.

The null checks stay, because any of the three pages may not be open, and the message code and payload stay exactly as they are. It is still worth confirming what type messageLiveData has on each of the three pages and that postValue is available on it. A test should save an address while a confirm page is open and assert that its observer receives code 3 carrying that address. It should also check that nothing breaks when none of the pages exist.